The wallet screen and the main activity are full of lint noise. Every call to findViewById is wrapped in an explicit cast to Button, ProgressBar, TextView, EditText or ListView. The compiler and IDE now flag these casts as redundant. The same is true of the view lookup on the restart dialog's window. The action bar setup also compares SDK_INT against a bare 11, which hides which platform release is meant. Please remove the redundant casts and make the version check say what it means, without changing any screen's behaviour. The aim is a clean warning list and easier reading.

Every view lookup in GoogleWalletMain casts the result of findViewById to the concrete widget type before assigning it. This happens in showDollarButtons, hideDollarButtons, displayMessageWithColor, the purchase callback that disables dollarButton1, and onResume for usernameEditText. The same pattern shows up when the restart dialog pulls restart_app_ok_textview out of dialog.getWindow(). With the generic signature of findViewById, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports each of them. The sibling MainActivity has the same pattern for plate_list.

The fix is simply to drop the casts and let inference do the work. I am not introducing a helper or a typed wrapper around lookups. The generic method already gives type safety at the call site, and a wrapper would only add indirection. It matters that the declared local types stay exactly as they are. Button, ProgressBar, TextView, EditText and ListView are the inference targets, so removing the cast does not change what the compiler checks. A view with the wrong type still fails at runtime with a ClassCastException, just as before. For the dialog, the lookup goes through Window.findViewById. I should confirm that it has the same generic signature in the compile SDK. If it does not, that line would stop compiling rather than misbehave, which is easy to catch. The same caveat applies to Activity.findViewById. The project must compile against an SDK where it is generic, so that is worth checking in the build configuration.

The second issue is the version guard in onCreate. It guards getActionBar() with SDK_INT >= 11, and the comment already explains that the call exists from API 11. Build.VERSION_CODES.HONEYCOMB is that same value, so replacing the literal keeps the comparison identical, greater-or-equal at level 11. It also reads as intent. I keep the comment; it still holds. The getDrawable(int) call inside that branch is deprecated, but changing it is outside this cleanup, so I leave it alone.

There are no behavioural edge cases here, because casts on a statically typed assignment and a named constant with the same value compile to the same checks. The only risk is the compile-time one above. It could also affect any other file still using older lookups. Other activities in the project probably have the same casts, so they deserve a sweep, and MainActivity's plate_list lookup gets the same treatment.

Testing is mostly a compile and lint pass: the redundant-cast warnings should be gone and no new ones should appear. Beyond that, a quick manual run of the wallet screen is worthwhile. It should check that the dollar buttons show and hide, that the status text and progress bar toggle, that the restart dialog's OK text still dismisses it, and that the action bar background is still applied on API 11 and above.